DelegatingOpenHelper exposes its lazily built delegate through a public field named delegate$delegate. The setter for write-ahead logging takes a parameter named just b. Both names are hard to read. The field is also awkward to reference from tests that check whether the delegate has been built yet. I want these renamed to clear, ordinary Java names. Behaviour must stay exactly the same: toggling write-ahead logging or closing before first use must still not build the delegate, and the tests should keep checking that through the renamed field.

DelegatingOpenHelper holds its OpenHelperDelegate in a LazyValue field called delegate$delegate. The constructor creates it with a HelperInitializer that receives the helper and a byte tag of 21. getWritableDatabase calls getValue, which builds the delegate on first use, and then asks it for a database with true. setWriteAheadLoggingEnabled and close both first compare the field's currentValue with LazyMarkers.UNINITIALIZED, and only forward to the delegate when it already exists. The setter records writeAheadLogging either way. Nothing here is broken. The problem is readability: the dollar-sign field name is unclear, and the boolean parameter b says nothing about what it means.

I'm renaming the field to lazyDelegate and the parameter to enabled, and leaving all logic alone. A private field behind an accessor like isDelegateInitialized might look tidier. But the tests already read currentValue straight off the public field to confirm the delegate has not been built. Keeping the field public with a plain name keeps those checks simple and adds no new API. The initializer call, including the tag 21, stays as it is. The UNINITIALIZED guards in the setter and in close must keep their exact form, because their whole purpose is that neither toggling the flag nor closing early forces the delegate to be built.

The field is public, so every reference to it has to move too. The DatabaseTest assertions that read delegate$delegate.currentValue switch to lazyDelegate.currentValue. Other callers probably exist and still need a search. The tests already cover the behaviour this rename must keep. After setWriteAheadLoggingEnabled(true), the field is still UNINITIALIZED. After close on an unused helper, it is also still UNINITIALIZED. getWritableDatabase returns the expected file path, or ":memory:" for an in-memory helper. These should pass unchanged apart from the field name.